OrderData carries two Channel fields that both seem to identify an order, `id` and `orderId`. The driver event handling keys its order and running-jobs maps on `orderId`. This leaves two competing notions of identity and a risk that code populating one field and reading the other puts orders under the wrong or an empty key. Order identity should rest on a single field, and the driver's order maps should be keyed by it.

Right now DriverEventConsumer uses `order.getOrder().orderId` in four places. It puts an active order into orderMap, removes it once it leaves the in-progress set, removes a cancelled or disposed order from the running jobs, and fills running jobs for orders whose status is in RideStatusSets.IN_PROGRESS. OrderData, meanwhile, also declares `public Channel id`. Having both fields means put and remove only match if every producer fills `orderId` the same way it fills `id`. I can't be sure of that without checking where OrderData is built. The probable cause of mismatches is this duplication. I'm dropping `orderId` from OrderData and keeping `id`, rather than the reverse, because `id` is the first-declared field and the name that fits the rest of the model.

In this consumer the change is mechanical: every `getOrder().orderId` becomes `getOrder().id`. Put and remove then share the same key, so an order added while active is removed by the same identity when it finishes. With the field gone, the compiler will flag any remaining `orderId` users in other classes, and those need the same switch. I also need to check that deserialization still fills `id`. A test should drive an order through active, finished and cancelled events and assert that orderMap and the running jobs gain and lose exactly that entry.